In the download thread's run method, the local variable holding the result code from the file download is named `isDown`. That reads like a boolean, but the value is an int status code where only 0 means success. This misleads anyone reading the success check. Rename it so the name matches what it holds.

In run, the int starts at -1 and is assigned from fileTransfer.downLoadFile(bean, ndRequestDownload) inside the try block. The caught interrupt exception sets interrupted, and run later returns early. After that, `isDown == 0` decides success, and that branch sets the bean's result code to 0. The existing comment already says only 0 is success, and that any other value, including the untouched -1, is failure. The name `isDown` suggests a yes/no flag and hides that the value is a status code. A reader could easily mistake a nonzero value for "downloaded".

I'll rename it to downloadResult at its declaration, its assignment and the comparison. I'm keeping it an int and not turning it into a boolean, because a boolean would throw away the status value, and behaviour must stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing checks that a 0 result and a nonzero result are still handled the same way as before.